The activity for editing a user's personal info (nickname, sex, place, birthday) keeps its app-wide object in a public field named `app10`. That name says nothing about what it holds, so every read of the login user, session, nickname, place and sex-changed flag is harder to follow than it should be. I want the field to have a clear name that says it holds the application instance, used the same way everywhere in the class. Nothing the screen does, sends or returns should change. This is purely a readability cleanup ahead of further work on the screen.

The activity stores `(MyApplication) getApplication()` in a public field called `app10`. It assigns the field in the setup code, right after `readIntent()`. From then on it is the single source for everything app-wide the screen needs. The sex lock reads `getSexChanged()`. The nickname and place shortcuts read `getNickname()` and `getPlace()`. Each background task reads `getLoginUser()` and `getSession()`. The success handlers write back place, nickname, the sex-changed flag and, in the sex task, `setSex(sex)`. The name `app10` is unclear and carries no meaning, and with this many uses it makes the code noticeably harder to read.

I'll rename the field to `application`, which states plainly what it is, and update every use in the class. I considered dropping the field and calling `getApplication()` with a cast at each use. That would scatter casts through the async tasks and the click handling, and it would change more than a rename. Keeping one typed field matches how the class already works. I'm keeping the field public and its type `MyApplication` so nothing about access changes.

The risk in a rename is a reference that doesn't get updated. Because the field is public, another class could read `app10` directly off this activity. I still need to search the project for that, and if anything turns up it has to be renamed as well. I also need to check that `Base_MainActivity` doesn't already declare an `application` field or anything with that name. A new subclass field would shadow it and could quietly split state. The inner async tasks reach the field through the outer instance, so the new name works there as long as no local variable or inner-class member is also called `application`. I'll check each task's body for that.

The rename must be exact and nothing else. Every condition keeps its meaning. The "1"/"0" checks on `getSexChanged()` that enable or lock the radio buttons stay as they are. So do the early return when the nickname or place is unchanged and the JSON keys "userId", "session", "nickNm", "place" and "birthDay". The `getSex()==sex` comparison followed by string equality checks on the same value looks questionable. Mixing a logic fix into a rename would make it hard to review, so it should be looked at on its own. The same goes for the repeated `setNickname(nickname)` calls in each success handler.

Beyond the possible outside references, the project should need nothing else. Layout resources, string ids and the broadcast action "com.veldalin.clock.action.chageheadimg" don't depend on the field name. The result intent extras stay the same: "nickNm", "sex", "place" and "birthday".

For verification, the main thing is that the project compiles with no leftover `app10` anywhere. Behaviour tests should show that the screen still reads and writes the same application state. When the sex-changed flag is "1", both radio buttons are disabled and the tips text shows the locked message. When it is "0", they get click listeners. Submitting an unchanged nickname or place returns RESULT_OK with no request. A successful update writes place and nickname back to the application object and sends the refresh broadcast. If those pass, the rename is purely cosmetic.